Several places cast values that are already of the right type. The guider-talking presenter is one: it casts the first entry of `getCurrentGuiderInfo()` to `ContactInfo` before reading its store id. Other spots do the same with adapter items and parsed doubles. These casts are clutter, trigger warnings and hide the real types. Please drop them without changing any behaviour.

In `GuiderTalkingPresenter`, when `guideId` is not the customer's own guider, the store id comes from `IMContactInfoHelper.getInstance().getCurrentGuiderInfo().get(0)`. That element is cast to `ContactInfo` before `getmStoreId()` is called. The cast only compiles to a no-op if the list is already typed as holding `ContactInfo`. That is probably true, since the same `.get(0)` is cast to `ContactInfo` elsewhere too, but I still need to check the return type of `getCurrentGuiderInfo()`. Once the cast goes, the `ContactInfo` import has no other use in this file, so it goes too.

This is a pure cleanup, so no guards change. The presenter still indexes element 0 without the `ListUtils.isEmpty` check the activity uses, and an empty list still fails the same way. The same cleanup applies in `NewGuiderTalkingActivity`, `IMChatOperationCustomHelper`, the comment activities and `CustomMessageCreater`. There I remove the redundant casts and the imports they leave unused. The activity's `(Activity) mContext` cast can only go if `mContext` and `contactGuider`'s parameter types allow it, which I still need to confirm. A successful compile plus the existing behaviour is the real check. No new test is needed beyond confirming the store id passed to `getStoreSaleInfoList` is unchanged.